Request handlers registered on a ServiceBinding are lost or mishandled in three cases. A second handler registered at the same priority as an existing one is silently dropped. Removing a handler that was never added throws a NullPointerException instead of doing nothing. Re-adding a handler with a new priority does not move it to that priority. Every handler a caller registers should be kept and run in priority order. Removing an unknown handler should be harmless, and re-registering should update the handler's position.

ServiceBinding keeps its handlers in a TreeSet that orders them with its own compare method. compare looks up each handler's priority in requestHandlerPriorities and returns n1.compareTo(n2). Two distinct handlers with equal priority therefore compare as 0, and the TreeSet treats the newcomer as a duplicate and discards it, even though its priority has already gone into the map. removeRequestHandler calls requestHandlers.remove first. For a handler with no mapped priority, compare unboxes null and throws. addRequestHandler with an already-present handler just overwrites the map entry while the set still holds the element in its old position, and the tree's ordering goes inconsistent.

For the tie, I break equal priorities by System.identityHashCode. I return 0 only when s1 == s2, so different handlers stay distinct while a handler still finds itself. That keeps TreeSet rather than switching to a list plus sort, and leaves iteration order from getRequestHandlers as priority order. Identity hashes can collide, so two handlers could still tie in rare cases. I accept that here. removeRequestHandler is guarded by containsKey, so an unknown handler is a no-op. addRequestHandler calls removeRequestHandler first, taking the handler out under its old priority before the map is updated and it is reinserted.

Tests should check three things. Two handlers at priority 5 both appear in getRequestHandlers. Removing a never-added handler leaves the set equal to just the kept one. Adding a at 5, b at 10, then a again at 20 yields the order b, a. These tests build a ServiceBinding without starting a server, so the @After stop needs a null check on server.